Several fragments in the app have fields with numbered names that say nothing about what they hold: the popup dialog in NoteForUserDialog is called dialog3, NotificationsFragment has dialog2 and listener2, and PostPageFragment declares a rootView2 that PunditPostFragment uses as well. Anyone reading these classes has to trace each field to learn what it is. I want these fields to have descriptive names that match their roles, with behaviour left exactly as it is. It is a readability cleanup across a related group of fragments.

In NoteForUserDialog the only dialog field is dialog3. onCreateDialog builds it from getActivity(). It calls clearTitleDivider, gives the window a transparent background and sets the note_for_user_dialog_fragment layout. Then it wires the confirm and close buttons to the fragment's click listener, loads the popup image with NETWORK_ONLY caching and sets the confirm button label. clearTitleDivider, showTitle and showInnerText all read the same field. The name dialog3 hints that two other dialogs exist somewhere, but nothing in this class explains the number. The field is simply the popup the fragment shows.

The fix is a rename. I'll call it popupDialog. That fits the view ids it looks up, which are popup_confirm_button, popup_close_button, popup_image, popup_title and popup_inner_text. I'm not changing any logic. I thought about turning dialog3 into a local variable of onCreateDialog. But three helper methods read it, so I would have to pass it into each of them, and that reshapes the code instead of just clarifying it. A private field with a clear name is the smaller change. The field is private, so every use is in this class. The declaration, onCreateDialog, clearTitleDivider, showTitle and showInnerText all need updating.

Ordering still matters. clearTitleDivider runs before setContentView and looks up the platform title divider by identifier. The findViewById calls that follow depend on the content view already being set. A rename doesn't move any of these calls, so that order stays. The odd local name poupImageView is a typo, but it is local and doesn't affect readers the same way. I'll leave it so this change stays focused on fields.

The same cleanup goes through the related fragments. NotificationsFragment gets notificationsDialog in place of dialog2 and notificationOpenListener in place of listener2. That touches onAttach, the tablet branch of onCreateDialog, the item-click dismiss and the openNotification call. PostPageFragment declares rootView2 as protected and PunditPostFragment reads it, so that one needs more care. I'm removing the rootView2 field and using rootView in both classes. rootView probably comes from PostPageFragmentAbstract or above; I need to confirm that it exists there and is visible to subclasses. I also need to check that nothing up that chain gives rootView a different meaning or lifecycle. Any other subclass of PostPageFragment that touches rootView2 needs a look too, because removing the field breaks it at compile time.

A protected field is the only real risk. Because rootView2 is being removed outright, any access I miss fails at compile time instead of silently reading a different field. The private renames are checked by the compiler the same way.

There is no new behaviour, so tests don't need new cases. A compile is enough, plus a quick run through the note popup and the tablet notifications dialog. I'd check that the buttons respond, the title and inner text show when they are non-empty, and the confirm label appears. For the pundit post page, the follow, team and date views should be found from the same root view as before.